Paging and list item types are set with bare numbers across many list screens. Each screen writes its own first page number and page size as 1 and 10, pull-to-refresh resets to 1, and first-page checks compare against 1. The home feed also tags items with the raw type codes 105 and 106. This makes the values easy to get out of step between screens and hard to read. Every screen should take these values from one shared place, and paging and rendering should behave exactly as they do today.

In MainFragment, pageSize starts at 10 and pageNum at 1. The refresh listener sets pageNum back to 1 and clears recommendProducts before calling request(). When the limited-rush-buy records arrive, each item gets typeModel = 105. The featured list items get typeModel = 106. The other list screens repeat the same pattern: they reset pageNum to 1 on pull-down and test pageNum == 1 to decide whether to replace the list or append to it. None of these numbers says what it means, and each screen carries its own copy.

I'm moving the paging values to the named fields PageSize and PageNumDefault, which the fragments and activities can reach without qualification, probably through MyBaseFragment and MyBaseActivity. The item type codes go to ModelTypeConstant. I could add per-class constants instead, but that would just spread the duplication under new names. A shared source means the reset value and the first-page check can't drift apart.

The risk is changing a value by accident. PageNumDefault must still be 1 and PageSize must still be 10, or the first request and the replace-versus-append branch behave differently. TypeLimitRushingBuyItem must equal 105 and TypeLimitAssortOrder must equal 106, because the adapter's view-type handling probably switches on those numbers. The name TypeLimitAssortOrder doesn't obviously match the featured list, so I need to confirm it is the code the adapter expects for featured items. Any adapter that still compares typeModel to a bare 105 or 106 needs a look. It should move to the constants as well.

A test should pin down three things. The first load requests page 1 with size 10. A refresh resets to page 1 and replaces the list rather than appending. Rush-buy and featured items still render with their existing layouts.